The writing-training tests only check the plain writing link. Nothing covers the same link when it carries an exercise id. That route is supposed to open the wrt2 exercise screen on its own template, showing the sentence from the practice endpoint. If it breaks, learners who tap a specific writing exercise land on the wrong page, and no test would notice. We want a test that pins this route down.

The existing test follows the writing link, solvilix.native.app://postgraduate/training/writing with plan_id and train_id, from a web page. It then checks the thinking page, which numbers the sentence as "1/1 我们终将抵达". The variant with an exercise_id is handled differently. It probably goes through ShareHandler.shareText and opens Wrt2Activity, which loads its data from the wrt2_opt step_three practice endpoint for that exercise. That path has no coverage today.

I'll add a test alongside the existing one and reuse its page() and follow() helpers and the SignInTest open/next/await utilities. I'll seed the backend with ExamHomeTest.post on "postgraduate/writings/wrt2_opt/x1/step_three/practice", using one object with text_cn "我们终将抵达". Loading is asynchronous, so the test waits until translation_tv_sentence_cn has non-empty text. It then asserts the bare Chinese sentence, with no "1/1 " prefix, which shows it is the wrt2 template and not the thinking page. It also asserts that follow() reports the link as handled. Nearby tests for video courses and the broadcast live list get similar route coverage, but this test stays self-contained.